In TrapDetailsFragment, the onActivityResult handling for the location-settings request checks the result code against a bare -1. A comment has to explain what that number means. Make the check readable on its own so future edits don't misread it. Behavior must stay the same.

Right now onActivityResult in TrapDetailsFragment switches on resultCode when requestCode equals LocationUpdateManager.REQUEST_CHECK_SETTINGS. The case that calls checkGPSStatus() is written as the literal -1, and a comment explains that -1 is Activity.RESULT_OK. The magic number works, but whoever reads it has to trust the comment. If someone later edits the comment or the case, the two can drift apart. Any other result goes to the branch that shows a dialog that cannot be dismissed by back or by touching outside it.

I'll switch on Activity.RESULT_OK directly, add the android.app.Activity import, and cut the comment down to the intent. Activity.RESULT_OK is a compile-time constant equal to -1, so it is legal as a switch case label and the behavior stays identical. No other place needs to change. A test would just confirm that a RESULT_OK result for REQUEST_CHECK_SETTINGS still re-runs checkGPSStatus, and that any other code still reaches the dialog branch.